The message-handling callbacks in the chat plugin's Android code name their single parameter `p1`, which says nothing about what it holds. Each should say that it receives a list of messages, or a delete outcome, so the handlers are easier to read and maintain. Behaviour must not change.

QueryTeamReceiptDetailHandler implements (List<SIMMessage>?) -> Unit, and its invoke takes a parameter called `p1`. It checks for null, takes firstOrNull(), and queries the team receipt detail only for that first message. The name `p1` tells a reader nothing. The parameter type and the comments inside are what show it is a message list. Kotlin lets an override rename a function-type parameter freely, so calling it `messages` is a pure rename. No call site changes, because callers invoke the function positionally through the function type.

The same `p1` pattern appears in the sibling handlers and mappers: delete, remote delete, forward, revoke, download, set-read, and the history and get-messages mappers. It also appears in DeleteMsgIdListSelector, where the Boolean becomes `deleted`. I rename all of them together so they stay consistent. The null check, the first-only query and the callbacks must stay exactly as they are. Existing tests should pass unchanged, and a test that checks only the first element is queried is enough to pin this down.